The offers map has three problems, all in how it decides to search. A caller that asks for a forced search gets ignored unless the filter settings happen to have changed. When the category filter is switched off, the categories still ticked underneath are copied anyway, so coming back to the map can count as a filter change and fire a search nobody asked for. An empty result for a later page wipes out every offer already loaded. The map should search when asked, stay quiet when nothing effective changed, and keep earlier pages.

In redoSearch the forceExpired argument is dropped: only isFilterChanged() goes to super.redoSearch, so a forced refresh does nothing unless the filters moved. I will pass forceExpired || isFilterChanged(). The existing handling still applies: if no search starts, the saved centerSetManually value is restored.

updateFilters already makes filterDailyDealsOnly and filterSavedOnly depend on isFilterEnabled(). Categories are different: they are copied from getCategoryFilters() even when the filter is off. If the user turns the filter off with Pets still ticked, the stored categories keep Pets. Probably isFilterChanged compares these fields against the last request, so this leftover can read as a change and trigger a search. The fix is to clear filterCategories and fill it only when filterEnabled is true, so a disabled filter always looks the same however the boxes are ticked. I will do this where the other flags are set. Patching the comparison instead would spread the logic across two places.

In the empty-result branch, bufferedLocationAndOffers.clear() runs for every page. An empty page 3 should only end paging. I will clear the buffer only when getRequestedPage() == 1. setNextPageNumber(-1), updatePageCount and notifyUpdateFailed still run for every page. The test should turn the filter off with Pets still ticked, open the settings screen, press back, and check that OfferServer.offerQueries does not grow. Forced searches and empty later pages deserve their own tests too.